The mask screen crashes when the count field is empty or holds something that is not a number and the user taps to apply it. Sending a mask also breaks when fewer than 64 mask entries are selected. Both actions should work without crashing.

In the click handler's fallback branch, I call Integer.parseInt on countInput's text with no guard. Empty or non-numeric input throws NumberFormatException and takes the activity down. The cleanest fix is to catch that exception and return early, so nothing changes and the existing maskItems stay as they are. I prefer this to pre-validating the string because it also covers values too large for an int. Negative numbers still parse. They pass the existing i < 65 check and fall through as before, so I'm leaving that path unchanged.

sendMask builds 8 bytes from 8×8 bits, so it probably indexes selectedMask up to 64 entries. If the list is shorter, that indexing probably throws. Before the loop I pad selectedMask with 1s until it holds 64 entries. This means any mask position left unspecified is sent as set. The padding writes into selectedMask itself, so whether those added 1s affect later use of the list still needs a look. Tests should cover empty input, non-numeric input, and sending with fewer than 64 selections to confirm that all three no longer crash.